The generated Dagger injectors and factories, RegisteredFragmentMembersInjector among them, carry marker annotations from an unclear `ap` package instead of Dagger's own DaggerGenerated, QualifierMetadata, ScopeMetadata and InjectedFieldSignature. They should use the standard Dagger annotations so that Dagger and related tooling recognise them.

RegisteredFragmentMembersInjector is marked with `@ap.e_2` and `@ap.r_2` at class level. Its static injectGlobalAction is marked with `@ap.j_2`, which carries the field path "com.lanlalor.nft.account.RegisteredFragment.globalAction". Across the sibling injectors and factories the pattern is consistent. e_2 sits where DaggerGenerated belongs. r_2 sits where QualifierMetadata belongs, and in the view-model key-set factories it takes the HiltViewModelMap.KeySet string. s_2 sits where ScopeMetadata belongs, and j_2 where InjectedFieldSignature belongs. I map each one to its dagger.internal counterpart.

This file refers to `ap.*` fully qualified, so I write `dagger.internal.*` fully qualified too rather than adding imports. The signature string and the direct public field write stay untouched. The same substitution has to be made in every other injector and factory. After that, whether the `ap` package still has any users needs a look. A build confirms the annotations resolve. A test should pin that injectGlobalAction still assigns the provided GlobalActionConfig to registeredFragment.globalAction.